On the user profile screen, picking a birthday updates the displayed date, but the date is never sent to the backend. After leaving and reopening the profile, the birthday is gone. Choosing a birthday should save it the same way the other profile fields are saved.

When a date is chosen in UserActivity's date-picker callback, it logs nowDate, colours tvBirthday and sets its text to nowDate, and that is all it does. Other fields such as nickName, sex and degree probably go through presenter.editCustInfo, so they reach getCustInfo while the birthday stays local to the screen. The fix that fits the existing pattern is to call presenter.editCustInfo("birthday", nowDate.trim()) in that callback. A separate save path would be out of step with how the other fields are saved. I trim the value in case the formatted date carries whitespace.

The backend field name "birthday" and the date format it expects (yyyy-MM-dd) still need checking. In MineJobsTest, the polling check reads back getCustInfo and joins the saved fields. I add "birthday" to that key list and expect 1990-05-06 at the end of the joined string. This pins down that the picked date actually persists and is not just shown on screen.